The tick handler in BlockLaserReciever tracks whether a facing, sending laser sits within 12 blocks in a local named only `flag`. That name says nothing about what it means, so the scan and the POWERED update are harder to follow. I want it renamed for readability, with no change in behaviour.

In the tick handler, the receiver reads its FACING and checks up to 12 positions ahead. When a BlockLaserSender there faces back and its SENDING property is true, a boolean called `flag` is set. After the loop, `flag` picks whether POWERED is written true or false. That write happens on every tick, so power clears on the first tick with no sender. The logic works, but `flag` is a generic name. A reader has to trace the whole nested loop to learn that it means "a sending laser aimed at me was found".

I'll rename it to `senderFound` everywhere it is declared, assigned and read. Nothing else changes. The loop bounds, the SENDING check and the POWERED writes stay exactly as they are. A comment would be the other option, but it would still leave the `if(flag)` line unclear on its own. The variable is local, so no other code is affected. Existing behaviour tests should pass unchanged: POWERED turns true with a facing, sending sender in range and false otherwise.